When the alert image dialog shows an error, its message text turns red. If the same dialog is then reused to show a success message, the text stays red, so a success looks like a failure. Non-error messages should use the normal text color again.

Right now the method that sets the image and message handles two cases. When `error` is true it shows `R.drawable.alert_error` and sets `messageView`'s text color to `R.color.error`. When `error` is false it only swaps the image to `R.drawable.done` and never touches the color. Since the dialog instance can be shown more than once, a red color set by an earlier error persists into later success messages.

I want to restore whatever color the layout originally gave the message, not hard-code a "normal" color. So I'll capture `messageView.getTextColors()` as a `ColorStateList` right after `findViewById`, before anything changes it, and reapply it in the non-error branch. Keeping the whole state list also preserves pressed or disabled variants. I'll null-guard both the view and the saved colors, because the layout may lack the message view. A test should show an error, then a success on the same dialog, and check that the text color equals the original again.